The `DomainRepository` field called `cachedDomains` does not hold cached domains. It holds the joined error text from the last remote domain-list fetch. Readers of the resolution code are misled by the name. Rename it so that the name says what the field stores, with behaviour unchanged.

Today `cachedDomains` on `DomainRepository` is a volatile nullable String. `FetchRemoteDomainsLambda` clears it at the start of each run and, only when no domains came back and there were errors, sets it to those errors joined with ";". `ResolveDomainsLambda` reads it as `fallbackError`. So it is an error slot whose name suggests a domain cache. Adding a separate field would just duplicate state. The honest fix is a straight rename to `remoteListError`, keeping the `@Volatile` annotation so cross-thread visibility stays the same.

Every reader and writer has to move with it. That means the clear and the set in `FetchRemoteDomainsLambda` and the read in `ResolveDomainsLambda`. Other call sites probably exist and still need a search. While I'm in the fallback fetch I'll also rename the `response2` lambda parameter to `response`, which is cosmetic. Parameter names in `responseDispatchCoroutine` change alongside. A test should confirm that the error is cleared per run, set only when domains are empty and errors exist, and ";"-joined.